The app has no way for users to block phone numbers by hand, and no screen that shows which numbers are already blocked. Users should be able to open an "add a block" screen, type a name and a number, and save it. A block list screen should show every blocked entry with an unblock option, and show a "no contacts" message when the list is empty. Both screens need their database access, and the add screen needs number formatting, wired in the same way as the app's existing activities.

The context-available listener currently injects the app's activities when they first get a context. It switches on a kind number: 1 MainActivity, 2 StartActivity, 3 UserCountryActivity, 5 HomeActivity. Each case casts the stored activity to its base class. If the `injected` flag is still false, it sets the flag and calls the matching inject method on the generated component. The two new blocking screens, AddBlockActivity and BlockListActivity, need the same first-time injection. AddBlockActivity needs the blocking DAO and the phone formatter, so a saved number is formatted the same way as incoming numbers and the block list matches them. BlockListActivity needs only the DAO.

I follow the existing pattern instead of inventing a separate path. Each screen gets its own base class, PrefsManager for kind 6 and ThemedActivity for kind 7. That base registers a listener with its kind in its constructor, owns a lazily created, lock-guarded component manager, and carries the `injected` flag. The listener gains cases 6 and 7, which cast the component to ScreenInjector or ScreenViewInjector and call injectAddBlockActivity or injectBlockListActivity. Those interfaces have to declare the methods, and ActivityComponent has to implement them using the app component's DAO and formatter providers. The class comment that lists the kinds also needs 6 and 7.

The `injected` check matters because the listener can fire more than once over an activity's life, for example on recreation. Fields must not be reassigned after the screen has started using them. A test should confirm that each kind casts to the correct base and calls the correct inject method exactly once. It should also check that both screens have their DAO, and the add screen its formatter, set before onCreate uses them.